The add-device and robot test bases each repeat the same setup to make the app start as a logged-in user. Each one skips the first-run pages, picks region CN and saves the account with its password and account type. This duplicated block has to be kept identical by hand in two places. The logged-in start should be defined once and shared by every test that needs it.

Today AddDeviceTest.startLoggedIn and RobotTest's setup each fetch DalriTroApplication.getInstance() and make the same calls. They mark the first-run message seen via YouRenPreferences.saveFirstMessage with "2.2.7" and false, save area "CN", then build an Account with the mail, password "abc123" and type "2" and store it. Both classes already extend AppTest, which owns the cloud and screens setup, so that common base is the natural home for a protected helper that takes the registered Cloud.Account and writes this stored login. I prefer it over a static utility because the subclasses already inherit from AppTest and the helper sits next to the rest of the launch plumbing. With the helper in place, both subclasses can drop their imports of YouRenPreferences and Account.

One thing to watch is that AddDeviceTest also reused the local app variable to grant location permissions through shadowOf(app). Once that local is gone, I call DalriTroApplication.getInstance() directly there, so that import stays. The password stays hard-coded as "abc123" in the helper, which matches what both registrations use today. A test that registers with a different password would need a parameter later. No new test is needed. The existing add-device and robot suites should still reach MainActivity after launch, and that shows the stored login behaves as before.